The screens that build their pull-to-refresh list through PtrRefreshHelper use inconsistent setup call names. Subject list uses one pair, the wrong-search screens another, and some calls match nothing the helper offers. The screens should compile and wire refresh and load-more the same way everywhere.

In SubjectListActivity, onCreate builds a PtrRefreshHelper on the android.R.id.content root. It then calls setupRefreshHeader with this and createRefreshHeader(), and setupRecyclerView with the adapter, layout manager and load-more view. The helper's methods are named initRefreshHeader and initRecyclerView. The wrong-search screens call initPtrFrame for the header step, so naming differs across callers. I am standardising every caller on initRefreshHeader and initRecyclerView. The names describe what each step does, and initRecyclerView is already what two callers use, which keeps the rename small.

The arguments and their order stay the same. Only the method names change. The header and the list can be set up in either order, but both still run after setContentView and binding, because the helper searches the view tree for PtrFrameLayout and RecyclerView at construction. The same commit moves the wrong-search callbacks from .b to .subscribe. A check should confirm that pulling down reaches onRefreshBegin and that scrolling to the end triggers onLoadMoreRequested on this screen.